The lunar date picker's day-wheel callback works through single-letter members and a bare number, so it is hard to tell which flag it reads, which value it stores, and whether it updates the day or the month. That makes month/day mix-ups easy to introduce and hard to spot. The picker's mode flag, stored lunar day and update calls should be readable by name, with the field passed as a named value rather than a literal.

Today `onValueChanged` turns the zero-based wheel index into a one-based value. Before that, it reads `vLunarDatePicker.p` as the lunar-mode flag. In lunar mode it writes the value to `q` and calls `VLunarDatePicker.a`. Otherwise it calls `VLunarDatePicker.b(picker, value, 1)`. Nothing on that line says that `q` is the lunar day or that `1` selects the day field. The sibling month callback in `CompositeCallback` uses `r` and `0`, so a single wrong digit would quietly swap month and day.

I'll give the picker descriptive members instead: `lunar`, `lunarDay`, `lunarMonth`, `refresh` and `updatePicker`. I'll also add `FIELD_MONTH` and `FIELD_DAY` constants, so each call site states its field. A comment alone would leave the literal to drift. The month callback has to be updated the same way, and the `VDatePicker` callers get a matching cleanup.

The index-plus-one conversion stays as it is. `updatePicker` treats any field other than `FIELD_MONTH` as the day, so passing the constant matters.

A test should check two cases. In lunar mode, index 0 should set `lunarDay` to 1 and leave `lunarMonth` alone. In solar mode, the day of month should become index+1 while the month is unchanged.